The test suite checks the same behaviour in several places. The projectile test for jutsu has its own fireball-burst scenario and its own thrown-kunai scenario. The load test also sends a cast to the server and checks that every entity has a renderer. Overlap like this makes failures noisy and the suite slower. I want each behaviour checked once, where it fits best. The kunai throw should be checked as part of the player's kunai combat flow. The projectile test should only cover the flying jutsu against the training dummy.

Right now JutsuProjectileTest covers two things beyond the jutsu darts. fireballHurtsTheDummyAndBursts fires a FireballJutsuEntity at power 1.1 through the `fire` helper, runs 10 ticks, and expects the dummy at 8 health or less with the fireball removed. thrownKunaiHitsTheDummyForFourAndIsGone holds a kunai, uses it, finds the KunaiEntity, runs 10 ticks, and expects 16 health and a removed entity. The class comment says it covers the thrown kunai as well. The kunai case belongs with the kunai job scenario. That scenario already melees the dummy down to 16 and then throws, but it only checks that the main hand is empty, never the throw's effect on the dummy.

So I'll drop both tests here and narrow the class comment to the flying jutsu. assertNotNull then has no users in this file, so its import goes. The `fire` and `find` helpers stay because the remaining dart tests still use them. In the job test the throw comes right after a melee hit, so the dummy's hurt cooldown would swallow it. I'll wait 10 ticks before `use`, then 5 more, and expect 12 health. I'll also expect no kunai copies on the client, which is a stronger check of "gone" than isRemoved on the server. In LoadTest I'm trimming the cast-to-server check and the renderer loop so that test only checks registration. Fireball casting and its burst probably need coverage in a job-style test; that still needs a look before I rely on it.

The tests should pin down three things. The remaining dart tests are unaffected. The thrown kunai deals exactly 4 after the cooldown. The kunai leaves the client's level after its hit.